The driver screens still style themselves through our own theme layer: a custom typography holder, a custom colour holder, and a custom top-bar colour set with its own tokens. Everything else is moving to the standard Material 3 theme, so these screens can drift from the app theme, and that parallel layer has to be kept in sync by hand. The driver header, top bar, trip cards, pending-approval panel, earnings summary and stat tiles should take their text styles and colours from the Material 3 theme, and look the same as they do today.

Every styled element in this content class reads the theme through our own composition locals. Text styles come from consuming `ContentStylesLocal.LOCAL` and casting to `ContentStyles` for `titleLarge`, `titleMedium`, `bodyMedium`, `labelSmall`, `headlineSmall` and `headlineMedium`. Colours come from `DimensionLocal.LOCAL` cast to `SpacingValues` for `surface`, `onSurfaceVariant` and `primary`. The top bar builds a `TextColors` from five `ColorToken` entries resolved with `DimensionLocal.resolve`. It caches that set in `SpacingValues.topBarColors`, then overrides only the container with the surface colour. Whatever the app installs through MaterialTheme never reaches these calls, so the driver UI cannot follow the app theme.

Field names on the old holders already match Material 3 in this class, so most call sites switch over directly. I consume `TypographyKt.LocalTypography` and cast to `Typography`, keeping the same style names. For colour I consume `ColorSchemeKt.LocalColorScheme` and cast to `ColorScheme`, reading `surface`, `onSurfaceVariant` and `primary` unchanged. The sibling driver content and the welcome block use older names like `headline`, `body`, `label`, `hint` and `muted`. Those need an explicit mapping to `headlineSmall`, `bodyMedium`, `labelMedium`, `bodySmall` and `onSurfaceVariant`, but this class needs no renaming of styles.

The top bar needs the most care. I could build the colours from scheme fields by hand, but that would quietly change which roles the bar uses. Instead I keep the existing shape: read the cached `defaultTopAppBarColorsCached` on the `ColorScheme`, and if it is null, resolve the five values with `ColorSchemeKt.fromToken`. The token mapping is `TopAppBarSmallTokens.ContainerColor`, `OnScrollContainerColor`, `LeadingIconColor`, `HeadlineColor` and `TrailingIconColor`. I store the resulting `TopAppBarColors` back on the scheme. Material 3 builds its default top-bar colours the same way, so the defaults match a stock TopAppBar. The field reads become `containerColor`, `scrolledContainerColor`, `navigationIconContentColor`, `titleContentColor` and `actionIconContentColor`.

The unspecified handling stays as it is. The container takes the cached default only when `surface` equals 16L, the unspecified marker, and otherwise uses the surface colour. The other four slots test `Color.Companion.getUnspecified()` against 16L and fall back to the defaults when it holds that marker. The cache belongs to one `ColorScheme` instance. A new scheme, for example after a dark-mode switch, starts with a null cache and resolves its own tokens, so one theme's colours cannot leak into the next. The `defaultElevation` local moves from `SurfaceElevation.DEFAULT` to `TopAppBarDefaults.TopAppBarExpandedHeight`. The `TopAppBar` call passes 0.0F in that slot, so the local probably does not feed the bar. I should confirm whether anything reads it before relying on that value.

Imports change to match: the `material.*` holders and `tokens.ColorToken` give way to the Material 3 `Typography`, `TypographyKt`, `ColorScheme`, `ColorSchemeKt`, `TopAppBarDefaults`, `TopAppBarColors` and `TopAppBarSmallTokens`. The same conversion has to happen in `DriverUiKt` and the payments detail content. The places that call `ThemeKit` or `AppTheme` helpers move to `MaterialTheme.getTypography`. Once nothing references the old theme classes they can go, but I still need to check for remaining callers across the project.

Tests should render the driver blocks inside a MaterialTheme with distinctive colours and type. They should check that the header title uses `titleLarge` with semi-bold weight, that the pending body and earnings trip count use `onSurfaceVariant`, and that the tag and vehicle labels use `primary`. For the top bar, the container should follow `surface`, and the other four slots should equal the small top-app-bar token defaults. A second composition with the same scheme should reuse the cached colour set, and a different scheme should get its own.